The home screen's footer menu can crash or show the wrong number of columns. This happens mainly when the menu is first built, or when a tab is hidden or re-shown. The background task that rebuilds the menu rewrites the list that the grid adapter is already showing, while the UI thread may be drawing it. Separately, on Android 13 and later, the screen's broadcast receiver for logout and language switching is registered without saying whether outside apps may reach it. Menu rebuilding should leave the shown list alone until the result is ready, and the receiver should register correctly on newer Android versions.

Right now both `initMenuTaskId`'s task and `setMenuItemStatus` call `TaskManager.runInConcurrentTaskManager` with a null payload, and their `run` bodies work on `menuRes` directly. `initMenuItemRes` clears `menuRes` and refills it from the adapter's local data. `setMenuItemStatus` takes a clone of `menuRes`, clears the live list, and re-adds items one at a time, skipping the one being hidden or adding one that is re-shown. `menuRes` is what `mMenuAdapter` renders and what `mFooterGridMenu.setNumColumns` reads. Because `run` executes off the main thread, the grid can measure or bind views while the list is empty or half filled. That gives index-out-of-bounds crashes or a wrong column count, and the 300 ms sleep in `setMenuItemStatus` does nothing to stop it.

My fix is to give each task its own `ArrayList` as the data object, since the TaskManager signature already carries a `List<GridMenuItem>` into both `run` and `success`. The background work fills that private list. Only in `success`, which runs on the UI thread, do I clear `menuRes` and `addAll` the result, just before `setNumColumns` and `notifyDataSetChanged`. I considered locking `menuRes` or posting each mutation to the main thread. Locks don't help, because the adapter's reads aren't synchronized. Posting defeats the point of the background task. Handing over a finished list is the smallest change that fits the existing API.

`initMenuItemRes` gets a target list parameter instead of writing into the field. It still reads `mMenuAdapter.getLocalListDatas()` off-thread, and that read probably deserves a later look, but it isn't written here. In `setMenuItemStatus` I copy the clone into `data` first. That way, if the guard fails (an empty list, or trying to hide the last remaining item), `success` puts back the same contents instead of wiping the menu. When the guard passes, `data` is cleared and rebuilt from the clone, using the same skip and append rules as now, including setting the icon and string resource IDs on a re-shown item.

One edge case is the guard path itself: `menuRes.clear()` followed by `addAll` of an identical list is harmless. Another is the activity finishing before the task ends. `success` already checks `ActivityUtils.isActivityFinishing`, and because the copy now sits inside that check, a finished activity's list is never touched. I also need to confirm that TaskManager really passes the same data instance from `run` to `success`; the signature suggests it does. The `tmp != null` check after the cast of `clone()` stays as it is.

The receiver registration for `com.melvenix.logout.brad` and `com.melvenix.language.switch` needs a version branch. On TIRAMISU and above I pass `Context.RECEIVER_NOT_EXPORTED`, because these are app-internal broadcasts. Below that, the old two-argument call stays. That means adding an import for `android.os.Build`. I should check that the senders of these broadcasts are inside the app, since a non-exported receiver won't get broadcasts from other apps.

Tests should show that hiding and re-showing a menu item while the grid is on screen never exposes an empty or partial `menuRes`. They should check that hiding the only visible item leaves the menu unchanged. The column count should equal the item count after each change. On an Android 13 device, registration should not throw and the logout and language-switch broadcasts should still arrive.